The switch-arrow item and its arrow entity carry a lot of dead weight: position variables that are read and never used, shooter and source-entity locals that go nowhere, empty wrapper blocks, redundant casts, and aiming math with meaningless names like d0, d1 and d3. This makes the shooting and hit logic hard to read and produces unused-variable and unused-import warnings. I want this code tidied so that only what actually matters remains, without changing any in-game behaviour: the same shots, sounds, hit procedure and arrow removal on landing.

Right now the release-using handler in the item reads the player's x, y and z into locals before searching for ammo, and none of them is used afterwards. The arrow entity's hit-entity override fetches the shooter through func_234616_v_, reads its own coordinates, and then opens a block that declares a world local and an imediatesourceentity local. Only world and the hit entity ever reach SwitchArrowsQuandUneBalleToucheUneEntiteVivanteProcedure. The tick override does the same thing. It builds x, y, z, world, entity and imediatesourceentity, and then its only real work is to call func_70106_y when field_70254_i is set. Both static shoot helpers copy the shooter's position into x, y and z solely to pass them to func_184148_a. They also cast null to PlayerEntity and cast the registry lookup to SoundEvent.

The cause is simply boilerplate that nothing consumes. I plan to remove the unused locals and the empty scoping blocks. I will pass this.field_70170_p directly into the procedure's map. The sound calls will read the entity's coordinates inline. Once Entity and SoundEvent are no longer referenced anywhere in the file, their imports go too. In the target-aiming helper I will rename d0, d1 and d3 to targetY, dx and dz, so the existing comments about aiming below eye height and compensating for drop line up with readable names. I will also drop the needless (double) cast on the eye height, since float-to-double widening happens anyway.

I am keeping the procedure call's shape as it is: a map built with Stream and collected into a HashMap with the "world" and "entity" keys. Switching to a plain HashMap with put calls would be tidier, but it would touch more than the cleanup needs. The procedure reads those exact keys, so the keys must not change. Likewise, in the aiming helper only the names change. The 1.1 offset, the 0.2 horizontal-distance factor, the velocity 2, inaccuracy 12.0F, damage 1, knockback 2 and the func_70243_d flag all stay as they are.

There are a few subtleties to watch. For the sounds, evaluation order matters a little: the coordinates were read after func_217376_c spawned the arrow, and inline argument evaluation still happens after that call, so the sound position is the same. Dropping the (PlayerEntity) cast on null depends on func_184148_a having no other overload with the same arity that would make the call ambiguous. The compiler will tell me, but it is worth confirming. Removing the SoundEvent cast is fine because the Forge sound registry's getValue should already be typed. Discarding the func_234616_v_ calls is only harmless if that getter has no side effects, which I expect for a shooter lookup. Removing the ammo-search-adjacent locals does not touch ShootableItem.func_220005_a.

I should check whether PlayerEntity is still referenced elsewhere in the file before deciding about its import; I am leaving that import alone. The companion procedure for the spiced sandwich gets the same treatment for its redundant (int) casts on literals, keeping its fire duration and effect amplitudes.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. Firing plays the arrow-shoot sound at the shooter's position. A hit invokes the procedure with a map containing exactly the world and the struck entity, and the stuck-arrow count is still decremented. An arrow that lands in a block is removed on the next tick. A mob-fired arrow aimed at a target at a known distance gets the same heading and vertical lift as before the renaming. Beyond that, a clean compile with no unused-variable warnings in this file is the real acceptance check.